The Robolectric UI tests each repeat the same steps inline. ProfileTest, OnboardingTest and SessionTest fill in the Register form by hand, grant the location permission through Robolectric shadows, and cast the activity to find the fragment on top. These steps have already drifted apart: some tests wrap them in private helpers and others spell them out. Any change to the registration form or the permission screen therefore has to be fixed in several places. The shared user steps should live in one place that every test uses, so the tests read as user flows and stay in sync.

In ProfileTest, openProfile launches the app and then types the first name, last name, email and password into the Register form. It grants ACCESS_FINE_LOCATION through shadowOf on the activity's application, taps requestPermissionButton, and then opens the profile tab. The file also has a private shownScreen that casts AppDriver.activity to FragmentActivity and takes the last fragment. SessionTest has its own private register and grantLocation, and it inlines the same fragment lookup inside assertShown. OnboardingTest has yet another shownScreen, plus private serverUser and logIn helpers. That makes three copies of the same steps, each free to drift.

AppDriver already owns launch, click, type and screen, so it is the natural home for these flows. I'm adding shownScreen, register and grantLocation to AppDriver. I'm moving serverUser there as well, building the register URL from serverUrl instead of a system property, and logIn should probably follow since OnboardingTest now calls AppDriver.logIn. I prefer this to a shared base test class because the tests already talk to AppDriver as an object, and a base class would add inheritance for no real gain. The helper has to keep exactly what the tests relied on. The Register form keeps Ana Ruiz and secret123, because later steps log in with that password. The location grant must still happen before requestPermissionButton is tapped. shownScreen should return a Fragment so that the is-checks and SessionTest's isInstance check still compile.

In ProfileTest, openProfile becomes register plus grantLocation, and the three assertions switch to AppDriver.shownScreen(). The now-unused FragmentActivity import goes. The Manifest and shadowOf imports may also be unused now and still need a look. The other test files drop their private copies and imports in the same way. No new test is needed. The existing logout, password-change and delete flows should pass unchanged, which shows the shared helpers behave as the inline steps did.